Calendar reminders for offers sometimes land on the wrong day, end in the wrong year, or carry a timezone the calendar provider doesn't understand. If the offer is just under a whole number of days away, the day count drops a day. An event that starts near the end of one year and ends in the next gets the wrong end year. The timezone is stored as a human-readable name, not a zone identifier. Reminders should land on the intended day, end one hour after they start, and use a valid timezone.

Right now daysBetweenDates is computed as (int) (diff / (milliseconds * k)). Integer division truncates toward zero, so 0.99 days gives 0, and the code then treats the offer as "same day" even though it is almost a full day away. Small clock offsets between the stored offer time and now are enough to make this happen. I want the nearest whole day, so I'll divide as a double and pass the result through Math.round. Then 0.99 becomes 1 and −0.4 becomes 0. Math.round on a double returns a long, so I'll keep the int cast. The magnitudes are small, so nothing overflows. The comment about truncation needs to be rewritten to describe rounding. A test should pin diffs just under one day, around half a day, and slightly negative values.

The end time is built from actualYear, while month, day, hour and minute come from beginTime. If the start has moved into a different year than actualYear, the end lands in the wrong year. That is a risk whenever the start is computed from a date that crosses the year boundary. Reading beginTime.get(Calendar.YEAR) keeps all fields consistent. The leniency that turns hour 23 + 1 into the next day still applies. A test should check that the end is exactly one hour after the start, including on Dec 31 at 23:xx.

For the timezone, EVENT_TIMEZONE expects a zone ID such as an Olson name. getDisplayName() returns a localized long name, which the provider probably rejects or misreads. getID() gives the right form. A test can assert that the stored value equals TimeZone.getDefault().getID().